The login/session manager class is still named LoginManager2, a leftover numbered name that reads like a temporary duplicate. Callers, the feature manager and the tests should all refer to it simply as LoginManager, with login behaviour and feature gating staying the same.

In this file, FeatureManager uses the login manager in two places. The constructor registers featureReceiver for the login broadcast under LoginManager2.loginAction. When features are assembled, the "authenticationRequired" entries are laid over the free and purchased ones only if LoginManager2.getInstance().isLoggedIn() is true. The class is being renamed to LoginManager, so both references have to follow. The action constant and the isLoggedIn check are used exactly as before, so the receiver and the overwrite logic should not change behaviour.

The rename also reaches other code. The class declaration, its static instance and getInstance() change. The same goes for LoginCheckTask, LoginResponseHandler, CredentialCheckCallback (which implements the nested LoginCallback), the startRefresh call in WHTApplication and its import, and the test support code that drops the singleton by class. After that I still need to search for any leftover LoginManager2 text, such as reflection strings or manifest entries. The existing LoginTest cases should pin this down. They cover logging in, hide-ads gating after a failed login, and session expiry. They should pass unchanged apart from the name.